The "Not on Home" section of the home-layout sheet lists the wrong panels. It is built from every section of the home layout rather than from the panels the layout has hidden. Users should be offered only the hidden panels there, with the remote entry still added when an account exists.

The sheet builds `hiddenSections` from `viewModel.homeLayout().sections()`. That is the full list, so panels already on Home show up again under "Not on Home". The branch on accounts checks `viewModel.accounts.all().isEmpty()`. If no account exists, the list is used as is. Otherwise `os.n.j0` appends `RemoteSection.INSTANCE` to it. The fix is to read `hiddenPanels()` from the layout in both branches and to keep the account check unchanged. I am not adding a second filter against `isOnHome` here, because the layout already knows which panels are hidden. Shelves are still filtered by id against `isOnHome` further down.

The view model now seems to expose accounts through an `accounts()` accessor, so I will call that. Other files move to new member names too, such as the `storageCache` field and the `getEditor()` accessor, and their callers probably need a look too. A test should pin down three things. With no accounts, the list holds exactly the hidden panels. With an account, `RemoteSection` is added after them. No visible panel ever appears in the list.